In the lite edition, saving a place picked from the places search and returning to the app navigates to the first destination in the list, not the place just saved. The saved place should be the navigation target in both editions, as it is in pro.

After Storage.Save succeeds, the handler starts with pos at 0. Only inside the isPro branch does it look up the saved place in Storage.destinations, using Collections.binarySearch on a Destination built from place.title. The pro-only part is the CreateMapMarker extra, which is added when pos is not negative. pos is then passed back as the navigate index in both editions. So a lite user always gets index 0, which is whatever destination sorts first.

The fix is to do the binary search before the isPro check, so both editions get the real index. The map marker extra stays inside the pro branch, guarded by pos >= 0. I am not adding a second lookup for lite, and I am not changing how the index is returned. The test should run against the lite MainActivity. It should save a place whose title does not sort first and check that the navigate index in the result intent is that place's position in Storage.destinations.